The success handlers in ApiClient's response callback are cluttered with two-line boilerplate. For each request type they declare a local for the outer model (EditProfileModel, SecurityQuestionsModel, PushServiceModel and others) and use it only once, to create its inner PresentationModel. These names add noise, make the long branch chain harder to scan, and pull a reader's eye away from what each branch actually does. Please tidy this so each branch reads in one step, with behavior exactly as it is now. The same pattern should be tidied in the other response callbacks that use it.

Every branch of the request-type chain in ApiClient's success handler starts the same way. It constructs an outer model such as EditProfileModel, ChangePasswordModel, FourDigitModel or UpdateAddressModel, stores it in a local named after the type, and then calls `.new PresentationModel()` on that local. In most branches the resulting PresentationModel is thrown away. Only the DEREGISTERALL branch keeps it, as `pm`, and passes it to showPushService. In no branch is the outer-model local read again. It exists only to carry the qualified inner-class instantiation.

The fix is to drop the local and write `new X().new PresentationModel()` as one expression. Where the inner instance is kept, as in DEREGISTERALL, the expression goes straight into the `pm` declaration. Java allows a qualified inner-class creation on any expression of the outer type, so this compiles to the same sequence: first the outer constructor, then the inner one, with the outer instance as its enclosing reference. Nothing else in the branch depended on the outer local, so no other statements need to move.

I could go further and delete the discarded PresentationModel constructions outright, since most of their results are unused. I won't do that here. I haven't checked whether these constructors, or the models' field initializers, have side effects. Removing them could quietly change behavior, and that is a different question from readability. Keeping one call per branch preserves exactly what runs today and keeps this change a pure refactor. The same reasoning rules out changing PresentationModel into a static nested class, which would touch every model and every caller.

There is also a naming hazard that goes away. PUSH_SERVICE, PUSH_SERVICE_DEREGISTER and DEREGISTERALL each declared their own `pushServiceModel` local. That is legal because each branch is its own block, but it invites confusion and makes a stray cross-branch edit more likely. Once the locals are gone, each branch's order stays as it was. For example, in SECURITY_QUESTIONS, `AppConfig.securityQuestionsFlag = "N"` still follows the model construction. In UPDATE_SECURITY_QUESTIONS and FOUR_DIGIT_PIN, `ProfileBaseFragment.pendingUpdate = true` still comes right after it. In UPDATE_ADDRESS, `AppConfig.addressUpdateFlag = "N"` is still set before the fragment is notified. UPDATE_USER_DEVICE_TOKEN ends up as a branch holding only the construction expression, which matches its current behavior.

The same pattern appears in other callbacks, and I'll update them the same way: FaqApiCallback, FeedbackApiCallback, StatementPresenterCallback and DisputeResponseHandler. In DisputeResponseHandler there are also single-use locals `i` and `i2` holding RequestType ordinals, and I'll inline those into their comparisons. In the VIOLATION_DISPUTE_A1 branch the outer local `violationDisputeAModel2` currently looks used only for its inner-class creation too. That branch is long, so I'll check it carefully before deciding whether it follows the same pattern. Beyond those files, a search for `.new PresentationModel()` across the project should catch any other call sites still written in the two-line form.

Since this should be behavior-neutral, tests should check that the observable effects per request type are unchanged, not the construction itself. For EDIT_PROFILE and CHANGE_PASSWORD, the loading dialog is still dismissed when the activity is non-null. SECURITY_QUESTIONS and UPDATE_ADDRESS still reset their AppConfig flags to "N". The pending-update branches still set the static `pendingUpdate`. DEREGISTERALL still hides progress and hands a PresentationModel to showPushService. In FaqApiCallback, a payload of the wrong type still throws ClassCastException. In StatementPresenterCallback, a null result still throws before the progress dialog is hidden.